When a raffle prize claim fails, the detail screen still reports a state 4 ticket as state 2 on exit, as if the claim had been handled. This happens for errors other than the "missed" code and for network failures. Other screens then show the wrong ticket state. Only a claim that is won or missed should change the reported state, so a failed attempt can be retried.

In RaffleDetailActivity, `redeeming` is set to true once a claim starts. `finish()` posts the state for other screens, and while `redeeming` is true it reports a state 4 ticket as 2. In `handleError`, an ActionException whose errorCode is not 10004 simply returns, and non-ActionException failures show a NetworkErrorDialog. Neither path clears the flag, so a failed claim looks the same as a finished one. The comment on `finish()` even records this "whatever the outcome" behaviour.

The simplest fix is to reset `redeeming` to false on those two failure paths and leave it true for the 10004 "missed" path and for success. I don't want to set the flag only after a result arrives, because it is probably relied on while the request is in flight. I also need to reword the doc comment to say the flag stays true only once a claim is won or missed. A test should cover three cases: a non-10004 ActionException and a generic throwable must both leave state 4 reported as 4, and a 10004 error must still report 2. The retry path from the network dialog may set the flag again, which is worth a look.